In light system mode, the Compose screens look wrong. The screens draw their own text in the near-white body_text colour, but the app theme switches to light colours there, so Material surfaces and backgrounds turn pale and that text becomes hard to read. The theme should also use the app's own brand colours rather than the stock purple and teal. Every activity should look the same, dark and readable, whatever the system mode.

Today AppTheme chooses darkColors or lightColors from darkTheme, which defaults to isSystemInDarkTheme(). Both branches use the template purple_200/purple_500, purple_700 and teal_200 colours. The trouble is that our screen content hard-codes body_text, which is near white. In light mode the light palette gives white backgrounds and surfaces and dark on-colours, so our text disappears and any Material text clashes with it. I could make the screen text follow the theme, but that touches every screen. It is simpler to always build one darkColors palette from our own resources. Background and surface become colorPrimaryDark, and every on-colour except onError becomes body_text. Primary is active_indicator, primaryVariant is colorPrimary and secondary is colorAccent.

I'll keep the darkTheme parameter so callers still compile, and say in the KDoc that it changes nothing. The lightColors import goes. colorPrimary itself moves to 0xFF566B95, probably to a lighter brand tone, so ResourcesTest's expected value has to change to match. That test should pin the resolved colour. A Compose check that MaterialTheme.colors.background equals colorPrimaryDark under both darkTheme values would also be worth having.